The package broadcast receiver checks incoming actions against hard-coded "android.intent.action.PACKAGE_…" strings. It should compare against the platform's own action constants, so that a typo cannot silently break theme add, update or remove handling, and so the code reads consistently.

Right now onReceive returns early if the intent's action is null. Otherwise it compares the action with literal strings for package added, replaced and removed. The added branch checks whether a new theme is in use. The replaced branch refreshes widgets and calls ThemeConfig.refreshThemes(). The removed branch picks a new theme if the selected one is gone. The literals are correct today, but nothing protects them. A misspelling would compile fine and the branch would never run.

The Intent class already defines ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED with the same values, so I'll use those in the three comparisons. Behaviour doesn't change, and the null guard stays as it is. The manifest intent-filter has to use XML strings anyway, so it needs no change. A test only needs to check that each of the three broadcasts still reaches its matching branch.